DAO lookups that want at most one row keep fetching a list and then checking whether it is empty before taking the first element. This boilerplate repeats across many DAOs and clutters them. Single-row lookups should read as one call that returns the row or null.

Today SessionDAO's session lookup calls getSQLQueryResult with a query that already ends in LIMIT 1. It gets a List<Session> back, returns null when the list is empty, and otherwise takes sessions.get(0). The same isEmpty-then-get(0) shape appears in PageViewDAO, FormViewDAO, GoalTypeDAO, AssetPendingDAO, FormDAO and FormelementViewDAO. I want one shared helper on the generic DAO base that returns the first mapped row or null. Each call site then becomes a single call plus a null check. I prefer this to adding LIMIT 1 handling or an Optional wrapper, because the callers already use null for "not found" and their Javadoc says so.

Behaviour must not change. The null return and the status-based discard and process flags stay as they are, and the ORDER BY still decides which row counts as first. Once the List import is no longer used it has to go. A test should check that the helper returns null on no rows, and that with several rows it returns the first one in query order.